The OTP screen's lazy ViewModel provider still extends the odd base n5.j, implements m5.a_2 and overrides b(). It also calls e(), g() and f() on VerifyOtpActivity, whose meaning is unclear. The other auth providers now use the standard Kotlin function types and the named AndroidX ViewModel accessors. This one should match them, so that it reads clearly and works with the rest of the migrated code.

Today VerifyOtpProvider extends n5.j, implements m5.a_2 and overrides b(). It switches on index. Indexes 0 and 3 return e(), 1 and 4 return g(), and 2 plus any other value return f(). The sibling providers for login, reset password, forgot password, developer profile and edit profile are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). They map those three slots to getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras(). I follow the same mapping here instead of keeping the short names or adding local aliases. With one shape across all the providers, the lazy ViewModel code can treat them all the same way.

The six-way switch and its mapping stay the same; only the targets get real names. Since b() becomes invoke(), whatever calls b() on this provider, or refers to m5.a_2 or n5.j, probably needs a look. The short methods on the activity, if still defined, may become unused. I fully qualify the new supertypes because this file has no imports for them. A test should build the provider for each index from 0 to 5, plus one out-of-range value. It should check that invoke() returns the activity's factory, store or extras to match the index.